The date-time and time confirm listeners read the picker's hour and minute through an unclear internal field (`r1`, with `f0` and `t0`). That is fragile and hard to read. They should read the selected hour and minute through the picker's public accessors, and the saved annotation value should stay the same.

Right now DateTimeConfirmClickListener takes the local date from epochMillis in the system zone. It then pulls `timePicker.r1` into a local `m` and builds the time with `LocalTime.of(m.f0 % 24, m.t0)`. The comment calls it `m.f0`, so the meaning only lives in that comment. What `r1`, `f0` and `t0` are is unclear, and relying on them ties us to the picker's internals. The picker exposes `hour` and `minute`, so I use `timePicker.hour % 24` and `timePicker.minute` directly and drop `m`. I also reword the comment to talk about "the hour".

I keep the modulo 24 as a guard so an hour of 24 still becomes 0. The ISO string passed to `updateAnnotationText` should not change. TimeConfirmClickListener uses the same pattern, so it needs the same edit. Other uses of `r1` probably need a look too. A test should set the picker to known values, including hour 24 mapping to 0, and check the saved string, for example "07:05" for the time-only case.